The click listeners in the personal tab's view binder are named one by one after each view (shopping history, edit, setting, balance, coupon and so on). This does not match the naming used by other screens' binders, such as the nickname screen. The generic names may also clash with similar listeners elsewhere. I want the personal tab's listeners named by one shared scheme: the screen's prefix plus a position. Every clickable view must still reach the fragment's onClick exactly as it does today. Behaviour must not change; only the names should become consistent and predictable.

Right now the bind method looks up thirteen required views by id, from shoppingHistoryRl through customerServiceRl. It attaches a separate listener class to each, built from the binder and the target. Each class is named after its view: ShoppingHistoryClickListener, EditInfoClickListener, SettingClickListener, BalanceClickListener and so on. Names like SettingClickListener or MessageClickListener say nothing about which screen they belong to. They probably collide, or at least read ambiguously, next to listeners from other screens. The nickname screen's binder is getting the same treatment, with its three listeners becoming UpdateNickFirstClick, UpdateNickSecondClick and UpdateNickThirdClick, so the aim is one convention across binders.

I am going with a screen prefix plus an ordinal that follows binding order: PersonalTabClickListener1 for shoppingHistoryRl through PersonalTabClickListener13 for customerServiceRl. The code suggests an alternative, which is to keep the descriptive suffix and only add a prefix. That would leave names that drift whenever a view id is renamed, and it would not match the ordinal style chosen for the nickname screen. The ordinal name is less self-describing. I accept that because the findRequiredView call on the line just above each listener already names the id it serves.

The order of the findRequiredView calls stays as it is, and so do the id strings and the "method 'onClick'" descriptions. The comment saying each clickable id needs a matching line also stays true. The risk is a mismatch: if the numbering skips or repeats, two ids could share a listener, or a class could be referenced that does not exist. The bodies of these listener classes live elsewhere and still need a look. They must be renamed to exactly these thirteen names, and each body should still forward to target.onClick with the clicked view. Any other references to the old names, such as an unbind path or other callers, also need checking so nothing points at a class that no longer exists.

A test should inflate the fragment's layout and bind it. It should then click each of the thirteen views and assert that the fragment's onClick receives that same view each time. That confirms no id was dropped or double-wired during the rename. A compile check catches missing classes, but only the click test catches a listener attached to the wrong id.